When an entry is gathered, each file is read twice: once to get the head that gets hashed and again for the head that gets stored. When both limits are the same, which is probably the default, the second read is wasted I/O on every file. Each file should be read only once in that case.

Right now `produce` calls `HEAD_VAR` twice on the same file, once with the entry point's `KW_HASH_BYTES` value and once with its `KW_STORE_UP_TO` value. When those two limits are equal, both calls return the same bytes, so the second read is pure overhead, and it happens for every gathered file. I'll look up both limits first. If they compare equal under `Util.equals`, I'll reuse the hashed array as the stored one. Otherwise I'll do the second read as before. I'm using `Util.equals` and not reference identity because the limits are probably boxed numbers, and an identity check could miss equal values. Equal nils also take the shared path, and that's fine because the two calls would have been the same anyway.

Sharing one array is only correct if nothing later writes into `hashed` or `stored`. The hash computation and the map construction still need a look to confirm they don't. A test should check three things: with equal limits the stored and hashed bytes come out the same and the file is read once; with different limits each array has its own length; and the resulting map is unchanged.